The slider settings code still builds its stepped integer ranges with the stepped range type from the core values package. That type has moved to the shared range package. The conversion for slider rows should produce that range type, so this file stays consistent with the rest of the range code and compiles against it.

Today `toIntIterableRange` on `ComparableRange<Int>` counts the elements. With more than one element, it builds an `IntIterableRange` from start, endInclusive and a step of `(endInclusive - start) / (size - 1)`. Otherwise it uses the whole span as the step. The slider setting already imports `ComparableRange` from `app.range`, so the stepped type belongs with it as `app.range.IntRange`. I keep the same three-argument shape of start, end and step, and I leave the integer-division step logic alone. The truncation case the comment describes stays as it is: 0..10 with 4 elements gives step 3.

Inside this file, the name `IntRange` will shadow Kotlin's stdlib `IntRange`. Any other use of the stdlib type here needs checking. The zero-step case, where start equals endInclusive, is worth confirming, because the new type probably needs to accept a step of 0. I keep the function name so callers are untouched. Callers of the return type may still need a look. A test should pin the 0..100 with 5 elements case to step 25 and cover the single-element case.